The provider methods in the app module have generic names such as provideMenuModel, provideCalculator and provideCategoryModel. These names say nothing about which presenter each one builds, and presenter classes like AboutPresenter2 are just as vague. Factories that call them are hard to read and easy to wire wrongly. Provider names and presenter names should state what each one produces.

At the moment, ListingFactory.get calls module.provideMenuModel with the data and resources providers. That method builds AboutPresenter2, and the factory's doc comment has to explain that it yields AboutPresenter2 rather than AboutPresenter. The two classes differ only by a trailing digit, and the method name gives no hint of either. The module is being renamed throughout so that each method is named after the presenter it returns: provideAboutPresenter, provideDossierPresenter, provideSearchPresenter and so on. AboutPresenter2 becomes UpdatesPresenter.

For this factory, that means calling provideUpdatesPresenter and rewriting the doc comment to name UpdatesPresenter. The argument order stays as it is, and so does the null check through Preconditions.checkNotNull. Every other caller of the old method names, generated or handwritten, probably still needs a look. A test should confirm that get returns an UpdatesPresenter and not an AboutPresenter, and that a null from the module still throws NullPointerException.